The single-file delete helper is a static method inside the video recording activity, so any other screen that needs to remove a file has to reach into that activity. It should live in a shared file utility that any part of the app can call.

Right now `RecordVideoActivity` defines `delFile1` alongside a static `delfiletate` flag. After copying a recording into the weike video folder with `copyFile`, it calls `delFile1` on the source. The helper builds a `File`, calls `delete()`, and returns true unless an exception is thrown. It has nothing to do with the activity itself. The weike package is gaining a `FileUtil` class for zip packaging, and another class is starting to import it. That makes it the natural home for the delete helper. The alternative is leaving it in the activity and having other callers reference `RecordVideoActivity.delFile1`, which couples them to a UI class.

I'll move the method and its flag into `FileUtil` unchanged. Then I'll point the copy-then-delete step at `FileUtil.delFile1` and drop the old copy, and I need to check that nothing else still calls the activity's version. The helper ignores the boolean returned by `delete()`, so `delcond` can be true even when the source remains. That deserves its own look, but this move keeps the behaviour exactly as it is. A test should confirm that `FileUtil.delFile1` removes an existing file and returns true, and that recording still ends with the video relocated.